The doc comment on TimeslotLegParts is cluttered. Besides saying what the object is for, it lists other classes, tags and build notes about pieces that are not built, which confuses readers. It should just say that the object holds the top-bar layouts TimeslotLegUtils calls, each written after its call site.

TimeslotLegParts' KDoc now says it holds the booking top-bar layouts that TimeslotLegUtils writes with layout nodes and pieces under lost names, each written here after its call site there. It then lists names such as SurfaceComponents.surface, BookLegContentLambda tag 4, the progress steps and TimeslotsStepContentExtension. It also describes TimeslotBookStepsLambda.java's holder content as not built. Those details are about other code and its build status, not about what this object provides. They will go stale, and they distract whoever reads it. I keep the core statement and drop the rest, because it still tells a reader where each layout's behaviour comes from.

This changes only a comment, so there is no runtime behaviour to worry about and no test to add. The build just has to stay green. The design system's date-time input file gets the same tidy-up: its header loses the catch-all and metadata notes, and its KDoc loses the remark about an earlier form. Other comments of this kind elsewhere probably still need a look.